When a pull-to-refresh request fails in the paged list, the next "load more" asks for the first page again, so items already on screen are duplicated. A failed refresh should leave paging where it was, so load-more continues after the items already shown.

Right now, when `refresh` is true, `BaseRecycleFragment` sets `offset = 0` before building `observable(offset)`. The `onSuccess` handler is the only other place I can see that sets `offset`, replacing it with `data.nextOffset`. If the refresh fails, the field probably stays at 0. The list still holds the earlier pages, so the next load-more re-requests page one and appends rows that are already there. The cause is that `offset` is changed before we know the request worked.

I'll stop mutating the field on refresh and pass 0 straight to `observable` when `refresh` is true, otherwise `offset`. That way `offset` changes only in `onSuccess`, and a failed refresh leaves the last good `nextOffset` in place. I'll update the KDoc on `offset` and the inline comment to say this.

A test should cover two cases. First, after a successful page, a refresh that fails should be followed by a load-more that calls `observable` with that page's `nextOffset`. Second, a successful refresh should still request 0 and then store the new `nextOffset`.